Screens that open the coupon detail screen each spell out the intent extra keys ("product_id", "title_product", "address") as raw strings. A typo in any of them breaks the screen silently. The keys should be defined once by the receiving screen and shared by every caller.

Right now the click handler in YourCouponActivity builds an Intent for ProductActivity. It puts the coupon id under the literal "product_id", the shop name under "title_product" and the shop address under "address". FavoriteAdapter and FetchUserCouponRecyclerAdapter repeat the same literals, and FavoriteAdapter also sends "key_coupon_object". ProductActivity has to read exactly these strings. Nothing ties the sender to the receiver, so a misspelled key just gives a missing extra at runtime.

I want ProductActivity to own public key constants (KEY_PRODUCT_ID, KEY_TITLE_PRODUCT, KEY_ADDRESS, KEY_COUPON_OBJECT). Every caller should reference them. I could put them in the shared Constants class instead. I keep them on the receiving activity because the key is part of that screen's contract.

The string values must stay byte-identical to today's literals. Otherwise anything still reading the old strings breaks, and ProductActivity's own getExtra calls probably need switching to the constants too. YourCouponActivity likewise needs a KEY_PURCHASE_DATA for its incoming extra.

A useful test would start ProductActivity from each caller and assert that the id, title and address arrive intact.